The admin tools (account "2", the service desk) have no real test coverage. Their test class holds a single probe that prints screen text and server traffic and asserts nothing. A broken admin screen would still pass. I want tests that act as the service desk would. An admin should be able to find a user and open a chat with them, search stored chat messages and jump to a specific message, and recommend a master inside a chat. They should also be able to submit a sales result with a photo, remark a goods order, and read their to-do notes. Each test should check what actually happened, not just that the screen opened.

Today the admin test has one method, probeA. It signs in as "2" and types "小林" into the user search box. It then prints the cancel button's label and clicks it through performClick, waits for the name to show, and prints the texts and the requests the fake server saw. It then opens the remark list and the master list and prints them too, with one await(() -> false) that only burns the timeout. None of it asserts anything. It was exploration, and I now know enough about each screen to turn it into real checks.

I'll write one test per flow rather than one long script, so a failure points at a single tool. User search should fire on the IME search action rather than the cancel button. An empty box must not call the server, so I'll first assert that "GET Divine/Users/searchUser" is absent from getSeen. After typing the name, tapping the hit must start ChatActivity with ID "4". For message search I send a text message from "2" to "4" through the IM client and type "八字报告". The hit should lead to AdminOnlySearchChatDetailActivity, which must read "1条相关聊天记录". Tapping the message there must hand ChatActivity both ID "4" and that message's msgId. For the recommendation, I open a chat with "4" first and then pick "明心" from the master list. The conversation's last message should then carry messageType "12" and mid "1", with the body "向您推荐了明心大师".

The sales form takes more steps. Clicking submit with no amount should toast "请输入金额". After entering 199, further submits bring up a payment choice, where I pick 支付宝, and then a confirmation. Next comes a photo through the last child of image_flex, which is probably the add tile, and then the content text. The result should be the toast "操作成功！" and a salesLog row for uid "4" with amount "199", payType "2" and an imagesurl containing "uploads/". The goods order remark needs a seeded shopOrders row, 9921. After entering a remark, the toast should be "修改成功！" and the row's remark should be updated. The to-do list reads from Realm, so I save an AdminRemarkRealm note directly. Tapping that note should open a chat with ID "4".

Several of these need small helper changes in the shared test helpers. List rows listen for taps on the row, not the TextView, so I want a tap that climbs to the nearest parent with a click listener. The usual alternative is clicking getParent() by hand, but that guesses the depth and breaks per adapter. withText has to skip EditText, or a search box holding "小林" would match before the result row does. The sales form clicks submit several times in a row. The app debounces clicks for about a second, so click must wait past that when the same view is clicked again. I also need a pickPhoto helper that writes a tiny JPEG and feeds it to the picture selector's result listener, because driving the gallery itself isn't practical.

The room-list test in the live tests can then use tap too, instead of clicking the parent directly. That test relies on the grid layout manager of AllLiveRoomActivity being set before the footer view is inflated against recycler_view. So the layoutManager assignment probably belongs at the top of initViews rather than after the adapter setup.

What the tests should pin down is the observable contract. That means no request on an empty search, and the exact intent extras (ID, msgId). It also means the card's attributes and body, the validation toast order, and the stored rows on the fake server. Screen layout details beyond that are out of scope.